On the login incitation carousel, the full-screen background image and its overlay often do not match the page the user is looking at. When swiping, the background shows a neighbouring page's image, or falls back to black, because whichever page was last built sets it. The background should always match the page currently shown, so each incitation page looks the way it was designed.

Today the pager adapter's instantiateItem inflates login_incitation_page and sets its image, title and subtitle. It also looks up background_image and layer on the activity and overwrites them from that page's bean. Those two views belong to the activity, not the page. The ViewPager instantiates pages ahead of time (the neighbours of the visible one), so the last page built wins, not the one on screen. A page with no background image even sets the layer to solid black while a different page is visible. Touching the activity's background is a "which page is current" concern, not a "build a page" concern.

The adapter callback meant for that is setPrimaryItem, which the pager calls with the position of the page it treats as current. So I keep instantiateItem purely about the page's own views and addView/return. I move the background logic into setPrimaryItem, reading pages.get(position) and applying the same branch: use the bean's drawable when present, otherwise clear the image and set the layer to BLACK. setPrimaryItem is probably invoked repeatedly for the same position, but the assignments are cheap and idempotent. A test should swipe across pages with and without backgrounds, including the first page at startup, and check that the activity's background and layer color always match the visible page.